Several tab-indicator pages check ViewPager scroll states against bare numbers (1 and 2). The intent is explained only in comments, which have been copied from screen to screen. The checks should be readable on their own, without a comment decoding each number, so they are easier to maintain.

In YouXuanGouProListAct, onPageScrollStateChanged compares state against 1 and 2. A comment above the check explains that 1 means dragging and 2 means settling. Dragging clears isEnd so the indicator follows the finger. Settling sets isEnd, resets beginPosition to currentFragmentIndex * item_width and snaps the indicator. The logic is fine. The problem is that the numbers depend on that comment, and the same pattern with similar comments is repeated in many other pager screens.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. That keeps the behaviour identical and is better than adding local constants. I'll trim the comment so it keeps only the explanation of what settling does and that idle does nothing. The idle state still falls through untouched. I'll update the other activities and dialogs with the same listener in the same way. ViewPager is probably already imported wherever it's used, but each file needs checking. A test should confirm that drag and settle still toggle isEnd and snap the indicator as before.